When a WeChat message points at a live broadcast that has not started yet, the app does nothing. The live info comes back with status 0, and no screen opens for it. The user should land on that live's appointment screen, carrying the live notice id, so they can still act on the shared broadcast.

In WXEntryActivity, the handler for WeChat requests fetches the live info and switches on the "status" field. Today it only has branches starting at case 1, where it picks LivePushActivity when orgId matches GlobalVar.org_id. A status of 0 probably falls through with intent left null, so nothing starts. The fix is a case 0 branch that builds an intent to ShopHomeAppointActivity with mLiveId under the "live_notice_id" extra. That activity is presumably the existing appointment screen for upcoming lives, so I reuse it rather than build new UI. The org check doesn't seem relevant before a live starts, so this branch skips it. The class needs an import. I should still look at how the code after the switch handles a null intent and finishing.

The test should feed a WeChat request whose backend reply has status 0. It should check that the next started activity is ShopHomeAppointActivity and that its "live_notice_id" extra is "31".